The dog whistle test that backgrounds the screen and brings it back does not catch a real failure mode. By default Robolectric's fake MediaPlayer quietly accepts calls a real player would reject, such as calls on a released player. A regression in how the fragment rebuilds or reuses its player would then go unnoticed. The test should fail the way a device would.

The test `whistlePlaysAgainAfterTheScreenCameBackAndStopsWhenLeft` opens the tool and grabs `btnBlowWhistle`. It then drives the activity through pause, stop, restart, start and resume, clicks, and asserts that `shadowOf(player).state` is STARTED. The shadow player does not complain by default when it is used in an invalid state. So if the fragment released its player on stop and later called `start` on that released object, the test could still pass. On a phone, the same sequence would fail.

My fix is to switch the shadow to `InvalidStateBehavior.EMULATE` before the lifecycle round trip. With that setting, calls a real player refuses fail the same way on the shadow. The existing STARTED assertion then really proves the fragment works after coming back. I'll add a short comment saying why the setting is there. I'll also drop a stray blank line after `open()`. The other tests keep their current behaviour.